When a news tip is submitted, any reply from the server is treated as success. That includes a reply where the server refuses the tip with a non-zero code. The tip is then stored locally as submitted even though it was rejected. Only a reply with code 0 should count as accepted, so that a refused tip stays on the form as failed.

In the background task of InteractiveActivity, the submission goes through JSONAccessor.execute to the ApplyArticle endpoint. Right now the code takes any non-null ApplyResult as success and goes on to write the DisposeNewsDao record. The old API reports errors inside the body, with a non-zero Code and a Message, so a refusal is currently stored as a success. I'll tighten the condition to require result.getCode() == 0. A null result still fails as before. The comment needs to be rewritten to match the new rule.

YiWuInteractiveActivity and InteractiveFragment use the same check, so they need the same fix. Otherwise the variants behave differently. A test should run the form against a server that answers HTTP 200 with code 1. It should check that the submit_failed toast appears, that the activity does not finish, and that the typed fields are still there. The address variant should get the same test.